The course-results test picks a rating by calling setChecked on the radio button and then calling performClick on the Yes button. Neither is how a user reaches the rating dialog, so the test can pass even when the dialog would not react to a real tap. The test should drive the dialog through real touches on both controls, so that it checks what users actually experience.

Right now the rating step in CourseResultsActivityTest takes the dialog from ShadowDialog.getLatestDialog, casts rdb_fourth to RadioButton, calls setChecked(true) on it, and then calls performClick on btn_Yes. Both calls skip the touch path. setChecked never goes through the click handling a finger would trigger, and performClick ignores whether the view is enabled. The test companion for TrainCompleteActivity is moving to a helper that taps views, FtTestSupport.touch, because its commit button is now meant to stay disabled until an intensity is picked. It is likely that the dialog's Yes button is, or will be, gated the same way. If so, the current calls would hide a regression. I'll switch both interactions to FtTestSupport.touch and drop the RadioButton import, which is then unused.

I could keep performClick and add isEnabled checks, but a touch keeps the test honest without copying the gating rules into it. The rest of the test stays as it is: it waits for tv_Title3 to get text, which confirms the submit went through. What I still need to check is that touch on a RadioButton inside a Dialog's window really dispatches the event and checks the button under Robolectric. If it doesn't, the await will just time out.